The two-button dialog binding exposes its views as cancelText and okText. These names don't match the view-ID naming used across the other dialog and screen bindings (tvCancel, tvOk and similar). Callers have to remember inconsistent names. The binding should expose fields that follow the shared tv-prefixed convention.

TwoButtonBaseBinding holds two TextView fields, cancelText and okText. Its constructor takes them in that order and passes the binding component, root and 0 to super. The sibling bindings (ConfirmDialogBindingBase, DeleteDialogBindingBase, InputBinding, RateDialogBinding, MainBinding) are moving to names like tvCancel, tvOk, tvSave and btnLater. This one has to follow, or it stays the odd one out. I'm renaming the fields and the constructor parameters to tvCancel and tvOk. I'm keeping their order so positional callers still wire the same views to the same fields. Its super call already uses the (_bindingComponent, _root, 0) order the others are adopting, so that stays as it is.

No alias fields, because the goal is one consistent set of names, not two. Anything that reads cancelText or okText will no longer compile, so I still need to find the subclass implementation and the dialog code that sets click listeners on these views and update them. A compile of the whole project is the real check. A small test should also confirm the constructor puts the first TextView in tvCancel and the second in tvOk.